In the Kuaishou tube (short-drama) detail screen, the SDK's showAdIfNeeded callback only logs the content item, so no ad ever appears at the points where the SDK asks for one. Playback should show ads when prompted. Fullscreen, banner and feed ads should also respect their configured cooldowns.

Right now the KsTubeDetailActivity callback passed to the tube page implements showAdIfNeeded(activity, contentItem, rewardCallback) with nothing but a Log.d of the content item. The SDK calls this at the moments it expects an ad, so those slots go unused and the reward callback is probably never completed, which may leave the user waiting on locked content. I'll route the call to a showAd(contentItem, rewardCallback) helper that picks and shows the ad and reports back through rewardCallback. That keeps the anonymous callback thin and puts the ad logic where it can read activity state such as isFullScreenClose.

Pacing needs setup too. During initialization, just after the GlobalConfig.INSTANCE.isOpenAd() check, I'll start timers for "TUBE_PLAY_FULLSCREEN", "TUBE_PLAY_BANNER" and "TUBE_PLAY_FEED". The fullscreen timer uses TubeConfig.PLAY_FULLSCREEN_CD() in minutes, converted with × 60 × 1000. Banner and feed use TubeConfig.PLAY_AUTO_AD_CD in seconds, converted with × 1000. Doing the unit conversion here keeps each timer in milliseconds. timeAd and showAd still need writing or checking. Tests should cover three things: rewardCallback is invoked on success and also when no ad is shown, each cooldown blocks a repeat inside its window, and the minute and second units come out right.